The date-picker dialog's content builds its settings-launch handler and its labelled icon button with callback types that don't match what the constructors and TaskScreenKt.IconButtonWithLabel now expect. The callbacks are typed as the old kotlin-style Function0/Function1. The code needs to type-check against the project's own callback interfaces so the dialog builds and its buttons keep working.

Right now, in DatePickerDialogContent.invoke, the cached LaunchSettingsLambda is built in two places. The first passes this.secondary cast to Function1 and this.callback uncast. The second passes this.callback uncast. The remembered object is then handed to TaskScreenKt.IconButtonWithLabel cast to Function0. Other signatures have moved to the z4 callback types: TaskScreenKt already treats cached handlers as z4.c_2 and passes z4.Function0/Function1 elsewhere. So these casts probably no longer line up with LaunchSettingsLambda's constructors or IconButtonWithLabel's parameter, and the file fails to type-check.

I'll cast at each call site instead of changing the fields' declared types. The fields hold different shapes depending on the branch, and the composer.g checks and the remember-with-U.l_2.a sentinel should stay exactly as they are. Concretely: cast the secondary to z4.c_2 and the callback to z4.a_2, and cast the cached object to z4.a_2 when calling IconButtonWithLabel. LaunchSettingsLambda's overloads, including the kind-5 one, still need a look to confirm they take these types. A test should compose each branch and check that clicking the icon button and the settings action invokes the original callback.